When the ADAS event report opens with a network available, nothing shows until the user applies a filter. After the column headers load, the screen reloads the filter list instead of fetching the report, and the event types end up loading twice. Opening the report should show today's events right away, using the preset range, without any filter step.

In AdasEventReportFragment, a successful header load builds the table through setupTable. Then, if the network is available, it calls loadFilterList; otherwise it shows filterDialog. Drivers are requested in both cases. So with a network the screen never asks for its data after the headers arrive. It only loads filters again, which is why the event types load twice and the second load clears the "All" tick. I'll call getData on the network branch instead, so the preset range (today) is requested straight away. I'll keep the offline branch opening the dialog, and keep drivers requested either way. Simply dropping the loadFilterList call isn't enough, because no data would be requested then either.

I'll add a test that shows a bare AdasEventReportFragment through ReportsCHost.show, with no filter. It checks that the rows are exactly Anna Vos / Forward collision warning / 1 and Chris Bakker / Lane departure / 1. The existing filter test says types load twice. Now they probably load once, with the columns, with "All" unticked, so I'll rewrite that comment. The test's wait for a settled, unticked "All" list probably still holds as it is.